The works detail screen crashes when it loads a record that has no bandu data. The share text is built from the bandu name without checking that bandu info exists. Opening such a record should not crash, even if its share text cannot be built.

Right now the record-loading path sets the head portrait and the nickname caption, then builds mShareContent from recordinfo.nickname, banduinfo.name and recordinfo.ranking. The null check above this covers recordinfo but not banduinfo. So a record without bandu data throws on banduinfo.name and the screen fails during load.

I'll guard only the share-text assignment with a banduinfo null check. I'm not moving banduinfo into the earlier check, because that would also skip the portrait and caption, which don't need it. When banduinfo is null, mShareContent is left unset. Whatever reads it later, probably the share action, still needs a look to see how it handles that. The voicetype 3 branch after this, which rewrites the share text for a second partner, may also read banduinfo and should be checked. A test should load a record with null banduinfo, confirm nothing crashes and the caption still shows, and confirm the share text is unchanged when bandu data exists.